The two internal adapters behind the `toMarketTextFormatter()` extensions are named `MarketTextFormatterAdapter1` and `MarketTextFormatterAdapter2`. Nothing in those names says which one wraps a plain `Scrubber` and which wraps a `SelectableTextScrubber`, so readers have to open each class to find out. Give them names that say what they adapt. The public extension functions and their behaviour must stay the same.

Today `Scrubber.toMarketTextFormatter()` wraps `MarketTextFormatterAdapter1(this)` in a `FunctionMarketTextFormatter`, and `SelectableTextScrubber.toMarketTextFormatter()` does the same with `MarketTextFormatterAdapter2(this)`. Both adapters are internal classes implementing `Function2<MarketSelectableText, MarketSelectableText, MarketSelectableText>`, so only their constructor parameter tells them apart. The numeric suffixes hide that difference and make it easy to wire up the wrong one. I'll rename them `ScrubberMarketTextFormatterAdapter` and `SelectableTextScrubberMarketTextFormatterAdapter`, so each name starts with the type it adapts. That is clearer than renaming them by behaviour, like "replacement" versus "diff", and it matches the receiver types of the extension functions. Each class moves to a file that matches its new name.

Because both classes are internal, only code in the same module can reference them. In this file that means the two imports and the two constructor calls, and I still need to search the module for other uses, probably tests. The public API does not change: the extension function signatures, `FunctionMarketTextFormatter`, and `toSelectableText()` all stay as they are. Existing tests should pass with only the renames applied. It is worth a quick check that each extension builds the adapter whose parameter type matches its receiver.